In the onLayout code of TabletBigNewsView and RecommendedNewsView, the local variable `toFix` holds the vertical space left for the title beside the image. Its name says nothing about what it holds, so the line-count calculation is harder to read and maintain than it should be. It should have a clear, descriptive name. Behaviour must not change.

In TabletBigNewsView, the code takes the image's measured height and subtracts the category line height (0 when there is no category), the date line height and twice the xxxsm dimension. It divides that by mTitle.lineHeight to get expectedLines, then remeasures only if that differs from mTitle.maxLines. The comment above already explains that this value is the height left for the title beside the image, but the variable name `toFix` reads like a leftover placeholder. I am renaming it to `titleHeight` so the name matches the comment.

RecommendedNewsView uses the same pattern, with its own dimension and a 1.035 line-height factor. I am giving its variable the same name there too, so both views read alike. I am not pulling the calculation into a shared helper, because the two formulas differ. It is a pure rename inside local scope, so the arithmetic, the remeasure condition and the output stay exactly as they are. No new test is needed beyond the existing layout behaviour still compiling and passing.